The render pipeline does not match the current render model and command builder. Its cancel, finalize and failure paths still set the task's old error and end-time fields. Its concat and audio-mix calls still pass parameter names that the builder no longer accepts. It also relies on a "no filters" check on a possibly-null filter chain that it cannot currently reach. I want the pipeline to match them with no change in behaviour: the same statuses, the same error text ("用户取消" on cancel), the same timestamps and the same FFmpeg commands. The rest of the render code is being aligned the same way, so this file has to follow.

Today the pipeline writes `errorMessage` and `finalizedAt` on `RenderTask` in three places. Cancel updates only the published task and leaves null as null. Finalize stamps the time when the run reaches `FINALIZED`. The `FFmpegExecException` handler stores the exception message. Other code already uses `lastError`; the service's failure path writes it. So these writes should be plain renames of the same two fields. The timestamp stays `System.currentTimeMillis()`, and the cancel message stays "用户取消".

The builder calls are the second source of errors. Both concat branches, with and without a transition, pass `targetFps`. The builder now calls that parameter `fps`, and the value is the same expression either way: the config fps when a `bucketPlan` exists, otherwise null. `mixAudio` now takes `videoInput` and `targetDurationSec`. The two boolean flags are the part I have to think about. Before, the pipeline passed `hasVoice = voice != null` and `bgmIsVoice = task.bgmIsVoice`. The builder now exposes `stretchVoiceToTarget` and `stretchBgmToTarget`. I am mapping each old flag to the matching new one with the same value. These names describe stretching rather than presence, so I still need to read `mixAudio` and confirm the new flags really do what the old ones did. This matters most when `voice` is null or when the BGM is itself the voice track. Otherwise the mix could change quietly.

The filter check comes third. The pipeline needs to treat a null `FilterChain` the same as an empty one when choosing between a plain concat, a transition concat and the filtered path. That helper is to live as an extension next to `FilterChain` in the config package, so this file will only need an import. I considered keeping a local null-or-`isEmpty` check here instead. I'm not doing that, because a second copy could drift from the shared one the other render files will use.

Some things still need a look across the project: other callers of these builder functions, and any remaining readers of the old `RenderTask` field names. For tests, I want three things pinned. First, cancelling with no started task leaves the value null. Second, cancelling a running task gives `CANCELLED` with `lastError` set to "用户取消" and `finishedAt` set. Third, an `FFmpegExecException` gives `FAILED` with the exception message in `lastError`. I also want the `doMix` command string compared for the cases with voice, without voice, and with BGM as voice, so the flag mapping is covered.